When a user lists trains, opens the edit-search screen from the list header, swaps the departure and arrival stations, and searches again, the list should show the trains for the reversed route. For example, after searching Ha Noi to Sai Gon and swapping, it should show the Sai Gon to Ha Noi trains. This path is not covered today, so a regression could go unnoticed, and users changing their minds about direction would see a stale or empty list. We want this flow covered by a test.

The existing TrainBookingTest cases set up trains in the fake backend and drive the app through HomeActivity. None of them reaches UpdateSearchTrainFragment from the train list and then swaps stations. That flow has several steps that can each go wrong. The user opens the train module from SearchFragment, searches from SearchTrainFragment, and lands on SelectTrainFragment. They then open the update screen with the header's edit button, tap ivChangePoint, and search again. The test has to show that after the swap a SelectTrainFragment lists the trains running the other way.

I seed only an SG→HN train, SE2, on `day`, with a single carriage. I store a recent search of HN→SG in AppPreferences, so the search screen starts prefilled in the wrong direction. I still wait for two rows in the first list, in line with how the other tests wait on rvTrains. That likely means the fixture already has an HN→SG train on that date, which I should confirm. The edit button is the last child of nav_right_container. This depends on the header layout, so I note that in a comment.

After the second search there may be more than one SelectTrainFragment attached, and some may have no view. So I collect outWardCode from the data-bound TrainSelectionItemBinding rows of every fragment that has a view. The pass condition is that some list is exactly [SE2], which shows the swap took effect rather than the old results being reused. Loading is asynchronous, so I poll with idle() and a short sleep, up to about 15 seconds. The final assertion prints the collected codes so a failure is easy to read. No production code needs to change for this.